The auto-reload bottom sheet and its view model are hard to follow because the names do not say what they hold. The observed states are called flowStateB and stateAlt. The selected reload and trigger amounts live in fields called "min" and "max". A setter called setTriggerAmount actually records the trigger amount the sheet opened with. This makes it easy to mix up the selected values and the opening values when changing this code. I want the names fixed so each one says what it holds, with no change in behaviour.

Right now, when the Enabled state arrives, the fragment calls four setters. setTriggerAmount and setLastAmount record the trigger and reload amounts the sheet opened with. setMaxAmount and setMinAmount hold the currently selected trigger and reload amounts. The spinner listeners later update those selected amounts through setMaxAmount and setMinAmount. When the profile is built, the reload amount goes in where minAmount sits and the trigger amount where maxAmount sits. The comments on the setters already describe the real meaning, so the behaviour is consistent; only the names mislead. Likewise flowStateB exposes the enabled/disabled state and stateAlt exposes card updates, and isPaymentSelected actually answers whether anything in the sheet has changed.

I am renaming everything to match its meaning rather than only fixing the comments. The rename needs care because the name setTriggerAmount is reused. Today it records the opening trigger amount; after the rename it holds the selected trigger amount. Every existing caller of the old setTriggerAmount therefore has to move to the new initial-trigger setter. If any caller is missed, it will still compile, but it will silently overwrite the selected value instead of the baseline. In the fragment's Enabled branch, the initial setters are called first and then the selected setters, all fed from the same spinner indexes. The trigger and reload spinner listeners switch to the selected-amount setters.

Anything else that uses flowStateB, stateAlt or isPaymentSelected still needs a look, since those names disappear. A test should confirm three things. Right after the Enabled state is applied, the change check reports no changes. Picking a different trigger or reload item makes it report a change. The built profile still carries the reload amount and trigger amount in the same argument positions as before.